The launch test gets the application context through ApplicationProvider from the AndroidX test core library. The other Robolectric tests in the suite use Robolectric's RuntimeEnvironment for this. The test should get the same app instance without depending on that extra library, so that every test obtains the context in one consistent way.

LaunchApp.launch looks up the SensorManager through ApplicationProvider.getApplicationContext(). It then registers accelerometer, magnetometer and gravity sensors on the shadow before launching. The new shared test helper and the other new tests reach the context through RuntimeEnvironment.getApplication() instead. That leaves this test as the only caller of androidx.test.core, so the project probably no longer needs that library. Under Robolectric both calls hand back the same application object, so getSystemService returns the same SensorManager. The shadowOf(sensors).addSensor calls keep working as before.

I could route this Java test through the Kotlin TestSupport object, but that would be a bigger rewrite of a test that already works. I'll limit the change to the import and that one call, keep the sensor loop as it is, and keep Context.SENSOR_SERVICE, since Context is still imported. The build file's test dependency on androidx.test core still needs a look to see whether it can go. The test should still confirm that the app launches with the three sensors present.